The odds model classes, and some request bodies such as the favourites post, mark their JSON field names with an in-house key annotation or an unclear one-letter annotation. The serializer we rely on ignores those. The fields should map to the keys as before, using Gson's standard field-naming annotation throughout.

ApiOddsTable, like its sibling odds classes, names each JSON key with @JsonKey from the json package: bookmaker, category, market, scope, providerId, rowGroups and tableTitle. ApiOddsValue uses an annotation with the unclear name b_2 for the same purpose. If Gson does the parsing, it does not recognise either annotation. It then falls back to field names, so renamed fields like oddsScope, priceFactional or apiOddsCategoryEnum would probably stop binding to "scope", "priceFract" or "identifier". The fix is to swap each annotation for Gson's SerializedName and keep every key string exactly as it is. I am not renaming the fields, because the keys are the contract and the field names are already used by accessors.

Unannotated fields such as isSelected and reversed stay unbound and default to false. Boxed fields like providerId and direction stay null when the key is missing. The FavouritesPost Javadoc mentions the annotation by name, so it needs updating too. A test should deserialize a sample table and check that oddsScope, rowGroups and a missing providerId come back as expected.